Generated binding classes, OnboardingFragmentBinding among them, read LiveData through an opaque accessor named d(). That hides what the code does and makes the bindings hard to follow or check against the rest of the app. The reads should use the readable LiveData value accessor, the same one used elsewhere in the project, so each binding plainly shows that it reads the current value. Behaviour must not change.

In OnboardingFragmentBinding, each of the four dirty-flag branches registers a LiveData with Q in slots 0 to 3. It then reads the current value through liveData.d(), casts it to Integer or Boolean, and unboxes it with L or M. A null LiveData gives null, and the helpers turn that into a default. The name d() says nothing about what it returns. The same pattern runs through the other bindings and through PageChangeListener, which also calls k() where it means postValue. So I am renaming every call site together. If only this file moved to getValue() while the shared LiveData class or other callers stayed on d(), the project probably would not compile.

The fix is just a rename. The Q registration, the null checks and the casts stay exactly as they are. The else branches that set i, j and k to 0 and bool to false stay too. I am not folding these into a shared helper, because the generated shape should stay uniform. I still need to check that the LiveData class really exposes getValue(). A test should confirm that a null LiveData still yields 0 or false, and that a set value reaches the views unchanged.